The home screen presenter and its fragment no longer line up with the rest of the app. They call services, carousel methods, image and intent helpers, and date utilities under names the project probably no longer provides, or under old locations. Several methods have unclear names such as a(), b(), getActivity3 and getString2. The bulletin filter is written against unclear single-letter reactive types. I want the home screen to build against the current APIs and read clearly, with the same behaviour. That covers the carousel, refresh, profile status, project lists and bulletin filtering.

The presenter wires up the home page. It builds a ViewPagerCarouselWrapper with a 2.08f ratio and hooks it to the view's carousel presenter. It refreshes the customer status when a token is stored, and it loads the homepage when no data is passed in. It also loads recommended and older projects page by page, and it filters bulletins against the saved notice filter. The logic holds together, but the calls it makes are the problem. It uses execute on the service observables, getCustomerStatus, getMoreProjects, bindPresenter, startAutoPlay and DateUtils.parse. The image loader and intent helper are imported from ui.common.image. The bulletin chain uses c.a.r.a, c.a.d.i and c.a.d.f with methods named a. I need to confirm each of these against the current sources, but they probably no longer resolve to anything.

The fix is to point each call at its current counterpart rather than add shims. The services are subscribed with subscribe(activity, false, success, error), which keeps the quiet-loading flag and the callbacks. The profile call becomes getProfile and still delivers a CustomerStatusModel. Older projects come from getPastProjects. The carousel gets its listener through setAutoPlayListener and starts with startPlay. ImageLoader and IntentHelper move to ui.common.util. DateUtils.parseTime replaces parse for the remaining-time text in status 40. Adding adapter methods that keep the old names would hide the mismatch and leave two spellings of the same thing, so I would rather not.

The bulletin filter becomes plain RxJava 2. It takes Observable.fromIterable over the bulletins and applies a Predicate whose test keeps a bulletin when the filter is null or lacks String.valueOf(bulletinId). It then uses as with AutoDisposeUtils.autoDisposable(activity) and subscribes a Consumer. Two edge cases have to survive this. A null filter must let every bulletin through, and ids must be compared as strings, so the ids saved on dismissal need to be in that same string form. The Consumer stays raw with a cast to HomeBulletin. Typing it would be neater, but I will keep the change narrow.

The unclear method names get real ones. a() only calls refreshView.startRefresh(), so it becomes startRefresh. b() returns the carousel, so it becomes getCarousel. In the adapter, getActivity3, getString2 and getString3 collapse to getActivity and the getString overloads. I still need to check that the adapter's base class offers getString with and without format arguments, and that these behave like the old helpers. The status switch keeps its mapping. Statuses 10 and 30 show the about-to-start text with the pre drawable. Status 20 shows the pre-selling percentage, 40 the buying percentage with the finance drawable, and 50 the completed text with an empty date. Auto-play still starts only when there is more than one banner.

The fragment has to move as well. Its RxBus status subscription swaps the unclear f type for io.reactivex.functions.Consumer. After the first loadHomepage with null data, it calls the presenter's stopRefreshing. That method probably does not exist on the presenter, and the first load should show the refresh indicator, so the call becomes startRefresh. I should also search for other callers of a(), b(), getCarouselPresenter and the old service method names before I rename anything.

Tests should cover the bulletin filtering: a null filter passes everything, and a filter holding a string id drops exactly that bulletin. They should check that auto-play starts with two or more banners and not with one. For each status id, the date and percentage texts should come out right, including the time-ago text built from parseTime. Starting the fragment should start the refresh indicator instead of stopping it. Finally, a clean build confirms that every call now resolves.